The mail list misbehaves in two ways. On a first load, for example after picking another group, the folder being shown is reset to the default system folder even when it still exists, while a folder that no longer exists can be kept. Moving, deleting or restoring mails, and loading the next page while scrolling, change the list the adapter reads from a background thread, so the list view can fall out of step with its adapter and crash on its next layout. The shown folder should be kept only when it is valid, and list changes must not break the view.

In definirDossier the current code falls back to the first entry of Variables.getDossiersSystemes() in three cases. The first is when no folder is selected. The second is when neither getDossierByTypeId nor getDossierById finds the selected one. The third is when Variables.isDossierPresentDansArbo returns true for the selected folder and a Compte with id 0. That third test is backwards. The Compte with id 0 stands for all the fetched trees, so a folder that is present gets reset to the default, and a folder missing from the trees survives the check. The fix is to negate that call, so the fallback happens only when the folder is not in any tree. The existing comment calls this a Compte "built from constant arguments", which hides the intent. I will reword it to say what the id 0 means, and also fix the matching comments near the group selection and the reload runnable.

The second problem is threading. In deplacer, supprimer and restaurer, the worker calls the web service and then edits Variables.aoMails directly. It removes each checked mail, counts the unread ones, calls incrementerNbMailsNonLus and possibly Variables.majIdDernierMail. Only after that does it post a runnable that closes the action mode and notifies the adapter. Pagination does the same thing: it runs Variables.aoMails.addAll on the worker and then posts notifyDataSetChanged. A ListView checks that its count matches its adapter's count when it lays out. If the shared list changes before the notification runs, the view sees a change it was never told about and fails.

I could copy the list, edit the copy and set a new adapter. But the pagination comment relies on appending to the same list the adapter holds so the scroll position is kept, and swapping adapters would lose it. Locking does not help either, because the view needs the change and the notification in the same UI-thread step. So the simplest fix keeps the server call on the worker and moves every edit to the shared list into the posted runnable. For pagination I will keep the fetched page in a final local variable and call addAll inside the runnable, just before notifyDataSetChanged.

The removal loop and the unread count also go inside the runnable, together with majIdDernierMail, since that method probably reads the list again. The rule that removal happens only after the server call succeeds still holds. If WebServices throws, nothing is posted and the list is left as it was for a retry. aoCheckedItems is now used inside an inner class, so it has to be final or effectively final. That is probably already true, but it needs a look. incrementerNbMailsNonLus probably touches views, so running it on the UI thread is fine or even better.

One more point on pagination: the last mail's id is still read on the worker before the fetch. I am leaving that read as it is, because the list is only written on the UI thread now. ContactsActivity has the same pattern in its delete path and gets the same treatment, and other activities that edit shared lists from workers probably deserve a check too.

For tests, the bench helper verifierListeAvertie lets the workers run for a while without running what they post to the UI thread. It then asserts that the list view's count still equals its adapter's count. Calling it after a move, a delete, a restore and a page load pins down that no edit leaks off the UI thread. For definirDossier, one test should check that a selected folder that exists in the fetched trees survives a first load. Another should check that a folder missing from them falls back to the first system folder.